The MZ phone number update flow test builds and starts a MainActivity but never tears it down after each test. The flow ends on a scanner screen that binds the camera to its lifecycle, so the camera stays held once a test finishes. Each test should release the activity, and with it the camera, before the databases and backend are shut down, so later tests start clean.

Right now openTheFlow calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the resulting MainActivity in a lateinit field. The controller is thrown away, so stop() has no way to drive the activity through its lifecycle. It only closes the pit2 and pit databases and stops the backend. The last screen in this flow is a scanner that binds the camera to its lifecycle owner. Because the activity is never destroyed, that binding outlives the test and the camera is never released, which can probably leak into whatever test runs next.

I'll store the ActivityController<MainActivity> instead and expose main as a getter over activity.get(). That way every existing use of main.findViewById and similar calls keeps working with no other edits. In stop() I'll call activity.pause().stop().destroy() first, before closing the databases and the backend, so lifecycle callbacks that touch them still find them open. Calling finish() on the activity wouldn't be enough, because Robolectric only delivers the lifecycle transitions when the controller drives them. A short comment will explain why the teardown is there. To check the fix, a test should finish the flow up to the scanner, and the next test should then be able to bind the camera again without a leftover owner getting in the way.